The request packet's encoding code is hard to read because of its parameter and local names: `str`, `jSONObject`, `readNewVersionMidStr` and `th` say nothing about what they hold. Other classes in the project are getting the same kind of naming cleanup at the same time. This packet should read just as clearly. Every JSON key, its default, and the order the keys are written in must stay exactly as they are, because the server expects this payload. The goal is code a maintainer can follow at a glance, with nothing about the encoding changing.

Right now `onEncode` writes "mid" as "0" first so the key is always present. It then writes "imei", "imsi" and "mac", each passed through `getJsonStr`, which turns empty values into "-". Next comes "ts" in seconds. "mid" is overwritten only when `ServiceIMPL.getLocalMidEntity` returns a non-null entity whose `isMidValid()` is true. "mid_new" gets the value from `readNewVersionMidStr()` when `Util.isMidValid` accepts it, and "0" otherwise. Finally `Env.encode` is called inside a catch-all for `Throwable`. The logic is fine. The problem is only the names: the JSON parameter `jSONObject`, the helper argument `str`, a local named after the method that produced it, and `th` for the throwable.

I'm going to rename these to `json`, `value`, `newVersionMid` and `t`. I won't restructure anything. I could pull the "mid" default-then-override into a single conditional, or fold the "mid_new" branch into a ternary, and neither would change the order keys are written. It would still make this a refactor of behaviour rather than a naming pass. The existing comments explain why "mid" is written first and why Env failures are swallowed, so I'll keep that structure and those comments as they are.

The other edit sites in this batch do the same kind of thing. They rename `arg0`-style parameters in the push wrapper and `i` in a realname callback, and replace magic SDK numbers with named constants. None of them depends on this class. Because the renames are local, no callers need to change. The one thing to check is that `context` still resolves to the inherited field and that no new name shadows it. A test should encode a packet and assert the following: the keys are identical, empty identifiers become "-", "mid" and "mid_new" fall back to "0" when invalid, "ts" is in seconds, and an exception thrown from Env still leaves the earlier fields in place.